There is no test that covers upgrading a database created at schema version 4 all the way to the current schema. Users upgrading from old app versions could end up with missing tables or columns, such as the per-day wifi usage counters, and nothing would catch it.

The existing tests in DbBackupManagerTest check backup and restore behaviour, for example comparing rowsBeforeToday for the usage and billedUsage tables. None of them check the upgrade path in DbOpenHelper.onUpgrade for a very old database. I want a regression test that builds a minimal schema-4 layout in an in-memory SQLiteDatabase: a usage table with imsi, plan and startCountingDate, a billedUsage table with imsi and plan, and a usagePerApp table with imsi. The test then calls onUpgrade from 4 to 9 on the helper from getExistingInstance. I am assuming 9 is the current version; that still needs a check against the helper.

After the upgrade, the test should pin down that the wifiUsage table exists and exposes rxNsDay and txNsDay. I will query those two columns and assert that the column count is 2. If the table or either column is missing, the query throws and the test fails. I call onUpgrade directly and avoid opening the database through the helper, so the test exercises only the migration steps. The cursor and database are closed at the end. No production code changes.